The user's nickname never gets filled in when account info is parsed from the server's JSON, even when the response includes it. Anything that displays or relies on the nickname ends up with nothing. The nickname should be read and stored like first name, last name and ticket count.

In the JSON-parsing constructor of WHUserInfo, every field key is resolved from string resources. Each key that is present is then copied into a field. For the nickname, the code calls context.getString(R.string.json_account_nick_name_key) but throws the result away. No json.has check exists for it either, so nickName is never assigned from the response. It looks like a half-finished line rather than something done on purpose.

The fix follows the pattern the constructor already uses. I keep the resolved key in a local nickNameKey. After the existing ticket-count block, I guard with json.has(nickNameKey) and then set this.nickName from json.getString. When the key is missing, nickName keeps whatever it had before, the same as the other optional fields. I still need to check that a nickName field exists in the class and has a getter, and that the string resource exists. A test should parse a JSON object with a nickname and check the stored value. It should also parse one without the nickname and check that no exception is thrown.